The edit classes that remap plugin-part, multi-part and performance values call the data model through a confusing mix of names. Collections use a different getter for each kind (getPart, getSong, getPattern, getPerformance). The fields on a part are read as bank LSB and program but written as voice group and voice number, even though they are the same two fields. The model is moving to one uniform vocabulary: indexed get on every collection, getPatch for the owning multi, and type/value for each part. PitchBendEdit and its sibling edits should use that vocabulary and behave exactly as they do today.

PitchBendEdit collects a set of MotifMultiPatch sources from one of three inputs: a patch collection, a set of songs, or a set of patterns. For songs and patterns it asks each entry for its multi. For every plugin part in each source, it stores an index that packs the part's type offset from 24 into the upper bits and its value into the lower six bits. Parts it skips get -1. Redo packs the part's current type and value into an index, runs that through the conversion map and writes the result back. Undo writes the saved index back. Both add the touched parts to a MultiPluginPartSelection for playback.

The trouble is naming, not arithmetic. The save and redo paths read a part with getBankLsb and getProgram. The write paths set the same two fields with setVoiceGroup and setVoiceNumber. Someone reading the code can't easily tell that these pairs are the same fields. The collection getters also differ by kind (getPart, getSong, getPattern), and the plugin group comes from getPluginPartGroup. The model now has uniform names, so this class needs to follow them. BankSelectEdit, ControlValueEdit and PerformancesCopyEdit change the same way.

I'm doing this as a straight rename at each call site. Collections use get(i). Songs and patterns expose their multi through getPatch(). The plugin group comes from getPluginParts(). Parts use getType/setType and getValue/setValue. I considered keeping thin deprecated aliases on the model so this file wouldn't need touching. I decided against it because the mismatched read/write names are the real source of confusion, and aliases would keep both vocabularies alive. The conversion formulas stay character-for-character the same apart from the accessor names. That matters in expressions like type - 24<<6: in Java, subtraction binds tighter than shift, so this already means (type - 24) << 6. I don't want a cosmetic pass to add or move parentheses and risk changing behaviour. The same goes for decoding with index/64+24 and index%64, and for the -1 sentinel for unmapped values.

Other call sites of the old getters and setters across the project will need the same update or the build will fail. I still need to check what else uses getSong, getPattern, getPerformance, getMulti and getPluginPartGroup. PerformancesCopyEdit moves to get(i) and setType but still calls getProgram and setNumber on its performance PluginPart. That class has its own accessors, and I'll leave it as it is for now rather than guess at them.

A test should build a multi with plugin parts whose types fall in the saved range, plus at least one outside it. It should then check several things: that the packed index equals (type-24)*64 + value, that redo writes the mapped type and value back, that a map entry of -1 leaves the part unchanged, that undo restores the original type and value exactly, and that the patches-, songs- and patterns-based constructors resolve to the same sources.